When two fill-the-blank sheets are open, tapping an answer on one sheet can write the question text of the other sheet, the one built last. The question text is shared across all sheets. Each sheet should fill its own blanks, so a second sheet must not change what the first one shows.

In FillTheBlankFragment, stringValue is static, and its own comment says that all instances share one question text and that tap handlers read whichever text was built last. The existing test hosts only one sheet, block "101", so it never exercises the sharing. I am making stringValue an instance field so each fragment's tap handlers rebuild only their own text. I prefer this over resetting the static on each tap, because that would still leak between sheets that are alive at the same time.

To pin this down, the test first builds sheet "101" and then hosts a second sheet for "102" before laying out and tapping answer two on the first sheet. The assertion then checks that blank two of the first sheet holds the tapped answer, not text from "102". Hosting several fragments in one test probably means database helpers get opened repeatedly. So I am also closing the cursors, the db and the helper once loading finishes, in both this fragment and QandAFragment.